When a scanned or typed security-check code contains characters such as spaces, ampersands, plus signs, question marks or non-ASCII text, the page that opens gets a corrupted or truncated qrCodeKey. The code needs to reach the check page exactly as the user entered or scanned it.

Right now the activity builds the check page address by taking checkUrl, adding "&" or "?" depending on whether checkUrl already contains "?", and then appending "qrCodeKey=" plus the raw code. After that it passes the address to MapEvaluateH5Activity.jumpTo and finishes itself. Because the code is concatenated unescaped, an "&" splits it into a second parameter, a "#" starts a fragment, a "+" may be read as a space, and Chinese or other non-ASCII characters are left to whatever the web view makes of them. So the page probably receives the wrong key.

The fix is to percent-encode only the value with android.net.Uri.encode, which needs a new import. I prefer this over rebuilding the whole address with Uri.Builder, because checkUrl comes from configuration and may already carry its own query string. Re-encoding it could change it, and the existing "?"/"&" logic already handles that case. Uri.encode uses UTF-8 and also escapes "+" and spaces, which URLEncoder would handle differently.

A null code would not fail on Uri.encode, which returns null and leaves "null" in the address, so it's worth checking how code is validated before this point. A test should show that codes containing "&", "=", spaces and non-ASCII characters come out as a single percent-encoded qrCodeKey value, and that plain alphanumeric codes are unchanged.